The class that holds the shared scene and overlay state is still reached as WordCircleGame2 from PlayScreen and from several other screens and dialogs. That state includes the popup, menu, board, game and level layers, the dictionary views, coin spawning, scene switching and game speed. The holder is being renamed to IconBar, so every caller has to follow. Until PlayScreen points at the new name, the project does not build. After the change, PlayScreen should behave exactly as before: starting rounds, showing scenes, registering the round as listener, flagging repeated words and recording found words should all be unchanged.

PlayScreen uses the shared static holder in several places. When a round starts, it calls popupLayer.setWinner(level) and turns off menuLayer's gift availability. In onStartStage it refreshes the scene, passes the round to both addListener and registerListener, and shows scene 44 in replay mode or 3626 otherwise. When the stage ends without the finish animation, it clears the listener with addListener(null). On a repeated word it slows the game with setGameSpeed(0.2F). When a pending word is resolved, it calls updateGameLayer with capsule 610's geometry for extra words that are not hidden, and then setDictionaryName with the word. Every one of these calls is qualified with WordCircleGame2.

The holder now goes by IconBar. Other classes are being updated the same way, including WinDialog, AdLoadingScreen, RewardState, LevelSelectAction, CoffeeBean, CoffeeBinDialog and MainMenuScreen. PlayScreen has to follow or it will not compile. I could keep a forwarding class under the old name, but that leaves two names for one piece of global state and hides which is correct. Rewriting the qualifiers is a mechanical change and leaves nothing ambiguous.

The important part is to change only the qualifier. Every argument must stay the same: the level passed to setWinner, the false to setGiftAvailable, the 44/3626 choice on replayMode, the 0.2F speed, the layer index 1 with the capsule's world position, scaled size and -0.2F, and the pending word. The order of the calls must also stay the same, and that matters most in onStartStage. The scene is refreshed before listeners are attached, and the scene is shown before the sound and music start. Other calls in this file, to SoundManager2 and GameBootstrap, keep their current names. I still need to check that IconBar exposes popupLayer and menuLayer as static fields with the same types. I also need to search the rest of the project for any WordCircleGame2 references that remain, including imports or comments in files I have not opened.

No new behaviour needs testing. The real check is that the project compiles. After that, a quick run-through should confirm the behaviour is unchanged. Start a normal level and a replay and check that the right scene appears. Enter a duplicate word and check that the game slows down. Find an extra word and check that the game-layer animation and the dictionary name update. Leave a round early and check that the listener is cleared.